The bottom navigation listener in MainActivity has a generic name that says nothing about its job. The login-on-another-device handler names its event parameter as if it were a user-info change. Both mislead anyone reading the main screen. I want names that say what each piece does: switching pages from the bottom tabs, and handling that login event. The app should behave exactly as it does now.

Today MainActivity attaches a `MultiItemListener` to `binding.bottomNav`. It then sets `selectedItemId` to `R.id.action_home`, so the first selection also goes through that handler. The class name gives no hint that it maps tabs to pages. I'll give the activity a listener whose name says it is the main screen's bottom navigation. That listener sets the view pager to home 0, video course 1, template 2 and mine 3. Any unknown item falls back to home. It calls `setCurrentItem(…, false)` and returns true so the item shows as selected. Renaming only the class would also work, but a fresh, documented class makes the mapping plain. `MultiItemListener` still needs a look: its mapping should match this one, and it can probably go if nothing else uses it.

In `onLoginInOtherDevice`, the parameter `userInfoChanged` is really a `LoginInOtherDeviceEvent`, so I'll call it `event`. The same object is still passed to `removeStickyEvent`, so the dialog logic is untouched. A test should pin down each tab's pager index, the fallback to page 0, home being shown on start-up, and the sticky event being removed so the dialog appears only once.